When an update finds that the app may not install packages, the user is sent to the unknown-app-sources settings page from the current screen. On coming back with the permission granted, the downloaded APK should open in the installer straight away, and exactly once. Later pauses and resumes of that screen must not start the install again. Today this return path is not handled reliably, and it has no test. It needs to work, and a test should hold it in place, because this step is the only way users without the permission can finish an update.

The settings route starts in the `Update8NoPermission` handler. It calls `setting.toSetting(activity)`, which sends the user to `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`. It then relies on `LifecycleHelper` to hear about the activity's lifecycle through the Application's activity callbacks. The helper only forwards events that happen after it registers. An activity that is already created, started and resumed, which is the usual case when the handler runs, therefore tells the callback nothing about its state. Whatever logic waits for "left, then came back" probably misreads the first real return, so the install does not fire when it should.

I fix this in `LifecycleHelper` itself rather than in the update code. When the activity is a `LifecycleOwner`, the helper reads its current androidx `Lifecycle` state right after registering. It replays `onCreate`, `onStart` and `onResume` up to that state, so every consumer sees a consistent sequence. Special-casing the update path would leave the same gap for any other user of the helper. A plain `Activity` without an androidx lifecycle keeps the old behaviour, since there is no state to read. The replay comes after `registerActivityLifecycleCallbacks`, so the sequence is complete from the moment the callback is set up.

The test drives a `FragmentActivity` via `ActivityController`, with `setCanRequestPackageInstalls(false)` at first. It waits for the settings intent and checks its action. It then grants the permission and runs `pause().resume()`, and expects an `ACTION_VIEW` start. A second `pause().resume()` must start nothing, which pins down the "once" part. The handler's `onPermissionDenied` fails the test outright.

To open the APK, the install goes through `FileProvider`, which keeps a static `sCache` of path strategies. Under Robolectric each test gets fresh app directories, so an entry cached by an earlier test points at a stale files folder and breaks URI building. `setUp` therefore clears that map through reflection and now throws `Exception`. It is a little brittle against an androidx rename of the field, but it keeps the tests independent of their order.